The fragment's network calls for table stages and rounds are built with an opaquely named request type, `r1.l_2`. Nobody reading the fragment can tell what it is. These should use the standard Volley string request type so the code reads clearly and matches the rest of the app's networking. Behaviour must stay the same.

In `TableFragmentSubRound`, the two places that fetch stage and round data each build an `l_2` with method 0, a URL made from a string resource plus `seasonId`, a response lambda and an error lambda. They then hand it to `VolleyController.getInstance().addToRequestQueue` under the tag "executeUrlTabs". The import of `r1.l_2` gives no hint of what the type is. Its constructor shape, taking a method, a URL, a listener and an error listener, matches Volley's `StringRequest`. Other classes are moving from `l_2` to `StringRequest` with the same arguments, so the same replacement fits here.

I swap the import and both declarations. I leave method 0, the URLs, the callbacks `onStagesResponse`, `onSheetError`, `onRoundsResponse` and `onRoundsError`, and the queue tag as they are. Neither call sets a retry policy, so no `DefaultRetryPolicy` is needed in this file. A test should check that both requests are still GET calls to the same URLs and that they deliver the response body string to the same handlers.